The result of `RemoteCommunicateCtrl.createMainBinderAsync` reaches the caller's callback on an IO thread. Callers that use the returned binder to touch views or other main-thread-only state have to switch threads themselves. I'd like an opt-in way to have the callback delivered on the main thread instead. Existing callers should keep today's IO-thread delivery, and failure or timeout should still arrive as null.

Today `createMainBinderAsync` launches on `scope` and calls `callback(createMainBinderInternal(...))` right there. A comment says the callback runs on an IO thread and gets null on any failure or timeout. That is fine for callers that only store the binder. Callers that use it on UI code must hop to the main thread themselves, and each one doing that separately is easy to get wrong. I want to add a defaulted boolean parameter, `createOnUiThread = false`, placed before the trailing `callback` so that existing trailing-lambda call sites still compile and behave exactly as before.

When the flag is set, I still await `createMainBinderInternal` on the existing scope, so the binder creation and its timeout stay where they are. Only the callback call is wrapped in `withContext(Dispatchers.Main)`, and the null-on-failure contract is unchanged. I'm also making `createMainBinderInternal` internal rather than private. Probably some code in the same module wants to await it directly instead of going through a callback. I'll update the comment to describe the new thread behaviour. A test should check three things. With the flag, the callback runs on the main looper. Without it, the callback runs off the main thread. With the flag, a failure or timeout still delivers null on the main thread.